The reps prompt action still drives the exercise timer through an old view field and method set that no longer matches the rest of the prompt actions or the timer's view contract. It should use the same view calls, so spoken reps prompts, listening and manual-input hiding keep working.

Today `RepsPromptAction.invoke` reaches into `ExerciseTimer.timerView`. For kind 0 it calls `showText("Expecting Number of Reps")` and then `startListeningForReps()`. For kind 1 it calls `startRepCount()`. The sibling actions for kilograms, words and plain prompts are moving to `ExerciseTimer.view`, with `speak`, `startListening`, `hideManualInput`, `showTimer` and `hideNextButton`. The `SpeechDialogController` contract is being reshaped around those names, so this class would be the only one left on the old surface. I'll switch it to `view.speak`, then `view.startListening` for kind 0, and to `view.hideManualInput` for kind 1. That mirrors how `KgPromptLambda` handles its follow-up.

I'm keeping the prompt text and the speak-then-listen order exactly as they are. The kilogram action listens before it speaks, but I have no reason to change the reps ordering. Kinds other than 0 or 1 still fall through and throw a NullPointerException; I'm leaving that alone. I still need to check that `ExerciseTimer` really exposes `view` with `startListening` and `speak`. A test should check three things: kind 0 speaks the exact reps string and then starts listening, kind 1 only hides manual input, and any other kind throws.